UI cards and popups fetch the shared skin in several different ways today. AccessoryCard and IdolCard read SkinProvider.skin, ToastPopup calls SkinProvider.getSkin(), and AlbumCard calls UiSkin.skin(). Having several entry points to the same skin makes it unclear which one is authoritative, and it invites drift in how the skin is loaded or cached. Every pooled UI widget, AccessoryCard included, should take the skin from one agreed shared place so that the skin lives behind a single accessor.

AccessoryCard builds its whole layout once in init. That layout is the root and center tables, the "inner" button, the name label, the idol table, and the icon and value row. Every one of those actors gets its skin from SkinProvider.skin, and the rap position icon drawable is looked up through SkinProvider.skin.getDrawable. Other widgets reach the same skin through SkinProvider.getSkin() or UiSkin.skin(). That spread of accessors is the need here: it is the same resource behind different names.

The plan is to move every widget onto Assets.skin. I won't add yet another wrapper or keep SkinProvider as an alias, because that would only lengthen the list of ways to get the skin. In AccessoryCard the work is mechanical. Each SkinProvider.skin reference becomes Assets.skin, and the style names ("inner", "default"), font scales, sizes, the -25 padding and the IdolView pool usage stay exactly as they are. IdolCard, AlbumCard and ToastPopup need the same swap. After that I should check whether any caller still uses SkinProvider or UiSkin before those are retired, and confirm that Assets.skin is loaded before any pool creates a card. The cards build eagerly in init, so an uninitialised skin would fail at construction.

For testing, one check is that obtaining an AccessoryCard from its pool with the skin loaded builds without error. Another is that the bonus image resolves the RAP_POSITION_ICON drawable, and a third is that the name and value labels use the "default" style, as they do now.